BatchLoadLambda, along with the other hand-written suspend lambdas in the package, is built on a local SuspendLambdaBase/ContinuationCallback pair instead of the standard Kotlin coroutine machinery. So these classes cannot be handed real Continuations or driven by the stdlib and kotlinx.coroutines. They should behave as genuine suspend lambdas, with the same per-kind behaviour as today.

Right now BatchLoadLambda extends SuspendLambdaBase with arity 1, takes a ContinuationCallback as its completion, and implements Function1 over that callback type. create builds a fresh instance at label 0 that keeps the same kind. invoke calls create and then invokeSuspend(Unit). invokeSuspend takes an untyped Any? result. None of this lines up with kotlin.coroutines, so a real Continuation can't be passed in, and resume values don't arrive as Result. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Wrapping the stdlib class in a new adapter would only add another layer of casts.

SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The constructor casts the completion to Continuation<Any?>?. create has to match the stdlib signature, taking a non-null Continuation<*> and returning Continuation<Unit>, so invoke casts its nullable argument before passing it on. invokeSuspend now receives kotlin.Result<Any?>, and the first call passes Result.success(Unit). The kind dispatch and the label state machine stay as they are.

One thing to check is whether any branch of the body reads result as a plain value. It probably needs unwrapping now. The sibling lambdas get the same treatment. A test should run both kinds through invoke with a real Continuation and check that each starts at label 0, resumes with the correct value, and that a failure Result surfaces as an exception.